The wish-detail screen is being renamed from WishDetailActivity to WishDetailsActivity in com.evrivo.gift.ui.activity. The wish wall and the other screens that open wish details still point at the old class. Tapping a wish must keep opening its detail screen.

In WishWallFragment, the item click handler builds an Intent for WishDetailActivity. It puts the tapped wish's "wishId" into a Bundle, reading listData at position - 1 to skip the list header. Once the activity class becomes WishDetailsActivity, the old import and the class reference in the handler stop compiling. Even if a stale class lingered somewhere, the fragment would launch the wrong target. So I update both the import and the Intent target to WishDetailsActivity and leave the Bundle contents and the index offset alone.

I don't keep an alias or a subclass under the old name. A clean rename is simpler and keeps every screen launching the same class. The same swap is needed in HomeFragment, MyWishListActivity, WantFragment, WishListFragment and both FriendDetailsActivity classes. The manifest entry probably needs the new name too, and I still need to check that. A quick check should confirm that tapping a wall item opens WishDetailsActivity and that it receives the correct wishId.